Several Robolectric test classes each keep their own private copy of the same helper. It finds the main screen's MapView, waits for its GoogleMap, and returns it. These test classes include SettingsTest, FilterTest, PlaceTest, ListTest and CheckInTest. The copies drift slightly apart, and every new test that needs the map copies them again. Tests should get the main screen's map through one shared helper.

SettingsTest has a private `map()` that calls `main.findViewById(R.id.locationHistoryMapView)`. It walks the view tree with a private `View.findMapView()` to reach the MapView, calls `getMapAsync`, and spins with `awaitUntil` until the callback delivers the map. `pinColors()` uses it to read marker tags. FilterTest, PlaceTest and ListTest carry near-identical copies. FilterTest's copy is an extension on LocationHistoryMainActivity and spells out `android.view.ViewGroup` in full. CheckInTest calls a `map(activity)` form. Duplicating this is the whole problem.

I'm moving it into the shared test utilities file next to `awaitUntil`, as an extension on `Activity` named `googleMap()`. `findMapView` becomes private there. An `Activity` receiver fits better than a free function taking `main`, because some tests hold `main` and others hold a local `activity`, and FilterTest only needs the activity type. In SettingsTest, `pinColors()` becomes `main.googleMap().markers...`. The now-unused View, ViewGroup, GoogleMap and MapView imports go away. CheckInTest sits in another package, so it needs an explicit import of `com.vanniktech.locationhistory.googleMap`. The behaviour, including the `!!` when no MapView is found, stays the same. The existing tests passing unchanged is the check.